The app's LiveEventBus calls, such as the shopping-cart post and the login observers in the start-order screen, probably no longer compile against the current library because the key-only `get` cannot infer its type. The build should succeed again, with every bus event delivered as before.

Right now every site calls `LiveEventBus.get(key)` with only a string key, then chains `.post("")` or `.observe(this) { ... }`. In this screen that covers "event_key_shopping_cart", "place_order_bus_create_success" and "BUS_LOGIN". My guess is that `get` is generic in the library version we build against. If so, Kotlin has nothing to infer the type parameter from, because the key is a plain string and the observer lambdas mostly ignore the value. That fails at each call site.

I could pass a concrete type per key, for example String, since most posts send "". But payloads differ. HomeFragment calls `it.toString()` on "bus_living_room_key" and casts "NotInterested" to RecommendProductEntity with `as?`. Writing `get<Any>` everywhere keeps today's untyped behaviour and leaves those casts working unchanged. It has to be applied at every call site in the project, not only in this file. A compile check proves the fix. A quick run should confirm that login still triggers `updateShippingAddress(productId)` and that an add to cart still reaches the cart observers.